The looping pager duplicates the swipe-blocking logic that the project's stoppable pager already provides: its own flag, its own setScanScroll, and its own touch overrides. The two copies could drift apart. Several classes also carry constructors and context fields that nothing uses. The looping pager should get its swipe blocking from the shared stoppable pager, and this dead code should go. The public behaviour must not change: setScanScroll(false) still stops user swiping, and the pager still shows real page indexes to callers.

Right now LoopViewPager extends ViewPager directly. It keeps its own mScanScroll flag, a public setScanScroll, and overrides of onTouchEvent and onInterceptTouchEvent that return false whenever the flag is off. CustomStopViewPager also extends ViewPager and has its own mScanScroll. It probably has the same setter and touch overrides too, which is the whole reason it exists. I want one copy of that logic. So I make LoopViewPager extend CustomStopViewPager and drop the flag, the setter, the two overrides and the MotionEvent import. Before I rely on the parent, I need to confirm it exposes setScanScroll with the same name and meaning. The class comment and every caller use that name.

I could instead keep the override in LoopViewPager and delete the other class. But CustomStopViewPager is the general-purpose piece, and the looping behaviour layers on top of it, so inheritance points the right way. The looping code only overrides adapter and current-item handling, so it should not conflict with the parent's touch handling.

Both classes also have a Context-only constructor. Once CustomStopViewPager loses its own, LoopViewPager cannot call super(context), so both go. That is fine for XML inflation, which uses the (Context, AttributeSet) constructor. That constructor must still call init() so the loop listener stays registered. I still need to search for any programmatic new LoopViewPager(context) or new CustomStopViewPager(context). I am also removing the unused getActivityContext in CustomTxtPickerDialog and the unused context field in AbstractWheelTextAdapter. Subclasses that read that field need checking. A test should pin down three things: setScanScroll(false) blocks both intercept and touch on a LoopViewPager, true restores swiping, and real-index paging is unchanged.